The order map's route drawing has no coverage for the server's route-planning rule, and the proxy-based drive request is wrong today: it builds its URL with a stray "1" glued onto the destination coordinate, so the route it returns ends somewhere other than the place asked for. I want the drive request to use the destination exactly as given. I also want a test showing that the order map produces a proper start-to-end route under each of the three rules the server can send. Under rule 3, a drive request must end at its destination.

The home page fetches the navigation config at start, and NavConfigData holds it, including getAppRoutePlanningRules and the proxy URL map. RouteSearchHelper is what the order map uses to get a polyline. Depending on the rule, it uses AMap's ride search (rule 1), the server's drivingPlan (rule 2), or RetrofitRecursiveRequestManager walking the configured proxy URLs (rule 3, the server's default). The recursive manager refuses any rule other than 3 and reports through onAllFailed.

The real defect is in RetrofitRecursiveRequestManager.buildRetrofitCall. In the DRIVE case it appends "1" right after toLocation before "&show_fields=polyline,cost". A destination of "120.2,30.3" goes out as "120.2,30.31", so every proxied drive route ends at the wrong latitude. The fix is to drop that character so the query reads origin, destination, then show_fields. WALK and the other cases build their own URLs and need no change here.

Testing only the URL string would be too shallow. The question that matters is whether the map draws a route from where it started to where it was asked to go, under each rule the server can send. So I'm adding a route helper in OrderingTest that drives RouteSearchHelper through its own OnNewRouteSearchListener and waits on onRideRouteSearched. assertRoute then checks that there is more than one point and that the first and last points match from and to within 1e-6. A homeWithRouteRule helper sets TestApp.SERVER.state.routePlanningRule under its lock, opens home(), and waits until NavConfigData reports that rule. Without that wait, the route search could run against a stale config left by an earlier step.

For rule 1, besides the AMap route, I'm pinning the guard in RetrofitRecursiveRequestManager. A CYCLING request must end in onAllFailed with a message, not succeed. For rule 2, the drivingPlan route just has to run start to end. For rule 3, I check that the first cycling URL in getApiProxyUrlMap starts with "CYCLING@" plus TestApp.baseUrl(). That confirms the proxy list points at the test server before I trust the cycling route. Then I send a DRIVE request and assert that the last step's polyline ends with ";120.200000,30.300000". This is the assertion the stray "1" breaks.

One edge case worries me. In RouteSearchHelper, the recursive manager's onAllFailed callback is empty. If every proxy fails, the listener is never called, and TestEnv.waitUntil just waits with no clue why. I'm making that callback throw NotImplementedError so a total failure shows up loudly instead of as a silent hang. That is a stopgap. What the order map should really do when every proxy fails still needs a proper decision, probably a fallback or an error shown to the user.

The test changes shared server state, so the whole body runs in a try with a finally that puts routePlanningRule back to 3. Other tests that rely on the default then see it whatever happens. Each rule switch goes through homeWithRouteRule, so every assertion runs against the rule it names. The test also needs the new imports: NavConfigData, RouteBean, RetrofitRecursiveRequestManager, LatLng, the route helper and listener, and ArrayList/List.